Theme imports are scattered across several packages (theme, brand, designsystem, app.theme) with different names like BrandTheme, WestpacOneTheme and DesignTheme. Compose screens should all use the one core composeui AppTheme, so that theming comes from a single source and stays consistent.

Right now this payee reference details screen imports BrandTheme from a brand package and AppTheme from a bare theme package. Two theme sources in one file means tokens can drift apart. Across the codebase the same thing happens with WestpacOneTheme, WOneTheme, DesignTheme and SemanticTokens. The plan is for everything to point at nz.co.dorrifen.one.core.composeui.theme.AppTheme.

I could rewrite every BrandTheme call site to AppTheme. Instead I'll keep the old local name through an import alias (AppTheme as BrandTheme). That keeps the edit to imports only, the body stays untouched, and each file's review diff stays small. The catch is that this file then imports the same AppTheme twice, once under its own name and once as BrandTheme. Kotlin allows that. I still need to check that every member used through BrandTheme or the old theme.AppTheme exists on the core AppTheme, or the file won't compile. The check that matters is a clean build of all affected modules, plus a look at previews or screenshot tests to confirm the colours and typography are unchanged.